The tracking service no longer builds against the current state of the project. The session, websocket, trip status, plate, wearable helper and notification data APIs it uses have changed. The androidx core version in use only accepts a resource id as a notification's small icon. The service has to compile again and keep doing the same jobs: reconnect the socket when the network returns, show active and alert notifications with the plate picture, and send the list of non-archived trips to a paired wearable. Until it builds, nothing that depends on tracking can ship.

Right now the service reaches into `sessionManager` for the socket params, the token and the city id, and calls `mWebSocketService.connect` when the connection comes back. It treats `status.isArchived` as a Boolean, walks `status.route`, reads plate pictures through `imageUrl`, checks `AppConfig.getInstance().store`, and asks `AppUtils.isWearableConnected` / `isWearableNotificationsDisabled` whether to update the wearable. It also calls `data.markAsShown()` and `toUpperCase()`. Each of these now points at something that has changed shape elsewhere, so the file is the one left to adapt.

The reconnect path should go through `authPresenter`. That means `createConnection` with `authPresenter.startupResponse`, `null` as the second argument as before, the user's phone (empty when there is none) and `true`. The city id used to resolve addresses in wear trips becomes `authPresenter.user?.location?.id`. I keep the null fallbacks (`?: ""`) so a missing user still yields an empty string rather than a crash, as today. Whether the phone is really the right value for the slot the token used to fill still needs a check against `createConnection`'s signature.

`isArchived` is now a number, so both the wear filter in the trips callback and the loop in `sendWearTrips` test `isArchived == 0`. I need to be careful here. Only zero counts as active, so any other value is treated as archived. The route list is `routeEx`, and the null check on each point stays. Plate pictures come from `pictureUrl` in all four places: the wear plate and the three notification builders. The store check compares `baseUrl` with `"huawei"`. That field name reads oddly next to the comment about the configured store, so it deserves a look to make sure it still carries the value meant here. The same goes for the wearable helpers. `hasWearable` replaces the connected check, and `hasWearableApp == false` replaces the notifications-disabled check, which may not mean the same thing. I'll confirm the intent before relying on it. `markAsShown` becomes `clearActions`, and `toUpperCase()` becomes `uppercase()`.

The notification builder is the trickier part. With androidx core 1.3.2, `NotificationCompat.Builder` takes a small icon only as an int resource id, yet the code hands it an `IconCompat`, which can be a white bitmap. I could convert every bitmap to a drawable resource, but that isn't possible at runtime. I could also bump the core library, but that ripples through other modules. So I add a private extension `setSmallIcon(IconCompat)` on the builder. For `IconCompat.TYPE_RESOURCE` it forwards `resId`; for anything else it falls back to `applicationInfo.icon`. Existing call sites keep their shape. The edge case is a bitmap icon, which now shows the app's own icon instead of the white bitmap. That is the best this library version allows.

Other files move in the same direction. The remote config manager now reads `AppConfig.getInstance().isDebugMode`, and the params provider sends `config.appVersion` as the version. This file's `AppConfig.getInstance()` use fits that. Anything else still calling the old session or config members will need the same treatment.

A test should pin down a few things. `sendWearTrips` should skip every status whose `isArchived` is not 0. Addresses should resolve with the user's location id, with an empty string when it is absent. On network restore, `createConnection` should be called with the startup response and phone. The small-icon extension should pass through a resource id and fall back to the application icon for a bitmap icon.